Several GET helpers in HttpUtils build a raw HashMap that is never sent. In getUserInfo it is even filled with user_id and needs a comment explaining that it goes nowhere. This dead code misleads readers about what each request sends and should be removed.

In getUserInfo, cancelaccount and getPenShareList, a raw-typed HashMap is created and then ignored. Each helper calls VolleyController.get with only the URL, getHeader() and the callback. getUserInfo already puts the id into the query string as "?user_id=" + userId, so the map's "user_id" entry goes nowhere. The existing comment has to admit that, which suggests the map is a leftover from a POST-style template. The empty maps in the other two helpers add nothing at all.

One alternative the code suggests is to pass the map through as parameters. But VolleyController.get is called here without a params argument, and the query string already carries the id. The smallest change that keeps behaviour intact is to drop the maps and shorten the comment. The URLs, headers and callbacks stay the same, so the requests should be unchanged. No test needs new assertions beyond checking that getUserInfo still requests the URL with user_id in the query.